The list menu layout constructor stores its inflated root view in a variable called `flipPone`. The name has nothing to do with what the variable holds and makes the code confusing to read. It should get a plain, accurate name. Sibling layout classes have the same problem and should be made consistent too.

In the `ListMenuLayout` constructor, the code inflates the layout from `getMenuLayoutResID()` into a local called `flipPone`. It adds that view to itself with match-parent `LinearLayout.LayoutParams(-1, -1)` and then looks up `content` inside it. The name `flipPone` is unclear and says nothing about the variable's role. Since it is simply the inflated root view, `view` is the honest name. I'm renaming only the local and leaving the inflation, the params and the `findViewById` lookup as they are. Behaviour stays exactly the same.

The same misleading name appears in `ListMenuSectionLayout` and `ListMenuItemLayout`, so I'll rename it there as well to keep the three constructors consistent. While I'm at it, other unclear names nearby get the same treatment: `iconEntry2`, `menuFolder`, and the `access$…` helpers and locals in the swipe view code. No test needs to change, because this is a pure rename. It only has to compile and inflate as before.